In the watch-history view model, which pages through a cached list of records, deleting records breaks paging. If I load the first page, delete a record I've already seen on it, and then ask for the next page, the record that should come next is skipped. It never shows up in the history list until a full reload. Deleting an already-shown item should leave paging in place, so the next page starts at the first record not yet delivered. The delete call should still report its status as before.

The view model keeps a `cache` of watch records and a `loaded` count of how many of them it has already handed to the script side. On delete, it picks the matching records out of `cache` (or all of them when `deleteAll` is set) and passes them to `WatchRecordServer.deleteWatchRecords`. If that succeeds, it filters them out of `cache` and clamps `loaded` to `minOf(loaded, cache.size)`. The clamp only guards against running past the end. It ignores that removing a record before the `loaded` boundary shifts every later record down one slot. The next page probably slices from `loaded`, so the first record that was not yet delivered now sits at index `loaded - 1` and gets skipped.

The fix is to count how many of the deleted records fell inside the already-loaded prefix, which is `cache.take(loaded)` checked against `records`. Then subtract that count from `loaded` before clamping to the new cache size. Records deleted past the boundary (not yet delivered) don't affect the offset, so they must not be subtracted. That is why I count within the prefix instead of using `records.size`. For `deleteAll`, every loaded record is removed, so `loaded` drops to zero, and the clamp to an empty cache agrees with that. Keeping `minOf` costs nothing and still protects against an inconsistent cache. I compute the count before reassigning `cache`, since afterwards the removed items are gone. The status callback stays the same.

For a test, I insert two records with distinctive cids through `VBWatchHistoryManager` and wait until `WatchRecordServer` reports both. Then I load a first page with `pageSize` one less than the total, which leaves the last record off. I confirm it is absent, delete one of the inserted records (one that lands on the first page), and wait for the callback to report status. After asserting `{"status":0}`, I call `loadNextPage` and assert that the previously last record appears. Before the fix, that record would be skipped. The callback is a `ScriptValue` proxy that captures the string passed to `callVoid`, the same pattern the existing history test uses.